In the color menu open and close methods of PageFragment, the slide animation sits in a one-letter local named `a`, which makes the code harder to read at a glance. The variable should have a descriptive name. Behavior must stay exactly the same.

The method that opens the color menu and `closeColorMenu` each return early based on the visibility of `contextMenuBack` or `contextMenuFront`. Each then builds a `SlideAnimation` over those two views with a duration of 500 and starts it on `contextMenu`. The close path calls `reverse()` before starting. In both places the animation is held in a local called `a`. It is short-lived, but the name says nothing, and a reader has to scan back to the constructor to know what it is.

I'll rename the local to `animation` in both methods and leave everything else alone: the guards, the constructor arguments, the `reverse()` call and the `startAnimation` calls. It is a pure local rename with no effect on callers and nothing to change elsewhere. No new test is needed. Existing behavior of opening and closing the color menu should be unaffected.